The ad code is written against classes and methods with opaque one- or two-letter names, such as a_2, a_3, l, m, o.f, a(), b() and c(). It is very hard to tell which callback means "dismissed", "failed to show" or "shown", and which method shows the ad. This affects the app-open ad manager, the interstitial manager, its dismiss callback and the tests that drive them. The code should call the ads SDK through its public, readable API instead. It must keep exactly the same behaviour for loading, showing, dismissal and the splash-screen hand-off.

Today AppOpenManager keeps its loaded ad in a field typed a_2 and its load callback as a_2.a_3. The callback overrides a(m) for a failed load and b(Object) for a successful one, and b casts the Object back to a_2. When showing, it builds an anonymous l with a(), b(a.e.b.c.a.a_2) and c(). It then calls appOpenAd.a(callback) and appOpenAd.b(currentActivity). Its null checks before building the loader go through o.f. I can only work out which callback is dismissal, show-failure or shown by reading comments and call sites. The interstitial side in AdManager and AdDismissCallback has the same problem.

The fix is to express each of these through the SDK's public types. The ad becomes AppOpenAd and the loader callback becomes AppOpenAd.AppOpenAdLoadCallback, with onAdFailedToLoad(LoadAdError) and onAdLoaded(AppOpenAd). The show callback becomes FullScreenContentCallback, with onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent. Showing becomes setFullScreenContentCallback followed by show. The null checks become Preconditions.checkNotNull with the same messages. Because onAdLoaded is typed, the cast from Object disappears.

I considered keeping the short names and just adding comments, but comments drift and the overrides stay unreadable. I also considered rewriting the whole load path in AppOpenManager at the same time. That path builds a j1 request and uses yc and ps2 directly, and its behaviour is harder to check. I am leaving it as it is and touching only the types and calls I can map one-to-one. That keeps this a pure rename with no change in behaviour.

The bodies of the callbacks must stay the same. A failed load while SplashActivity is current still moves on to MainActivity. A load that lands on the splash screen is still shown at once. The show-failure handler must still route to the dismissal handler, so it now calls onAdDismissedFullScreenContent(), and a failed show on the splash screen still opens home. The shown handler still sets showingAd. The fetchAd() call right after show stays, along with its comment that it returns at once because the ad is still set and fresh.

The other users have to move in the same step, or the project will not compile. AdManager.interstitialAd becomes InterstitialAd, loaded through InterstitialAd.load with an InterstitialAdLoadCallback. Its failure log reads adError.getMessage() instead of the field b. It attaches AdDismissCallback through setFullScreenContentCallback and shows with show(activity). AdDismissCallback extends FullScreenContentCallback and keeps its bodies: it loads the next ad on dismissal and clears AdManager.interstitialAd when shown. Its class comment also needs rewording, because it currently describes the callbacks as a(), b() and c(). StringUtils.readBinder should return IObjectWrapper through IObjectWrapper.Stub.asInterface in the same pass. Other files that import from a.e.b.c.a probably need the same treatment, and I still need to search for them.

The tests should pin down that behaviour is unchanged. AdsTest should set InterstitialAd.fillNextLoad and check that a shown interstitial is cleared and the next one loaded. It should check that an AppOpenAd is treated as available within four hours and not after. It should also use an AppOpenAd subclass whose show() reports a failure through onAdFailedToShowFullScreenContent, and assert that this opens home from the splash screen. SplashTest should set AppOpenAd.fillNextLoad and assert that "Will show ad." is logged and MainActivity starts.